The store locator's executor still targets the old support library and the old data shapes, so the stores screen no longer builds now that the rest of the app has moved on. The project is on AndroidX. The store details endpoint now returns one store wrapped in the common response envelope instead of a list. The last known location is kept on the app's `earth` holder. Tapping a store, tapping the Roastery pin, zooming into a cluster and searching nearby as the user moves must all work as before against these current shapes.

Today StoresExecutor imports CoordinatorLayout and ContextCompat from the android.support packages. A store tap decodes the details call as Response<StoreApiDetailsResponseBody> and opens the details screen with the first element of body.data. The Roastery store, with id "1206-624-0173", skips the network and takes its details from CampaignUtil.getRoasteryStoreDetails. The location callback reads and writes app.latestLocation. On the first AMapLocation fix it runs a nearby-store search. After that it replaces the cached fix on every update and searches again only when StoresUtil.isReachSearchThreshold says the move from the previous fix is large enough. Each of these touches something the rest of the app has changed.

The support imports come first. The sibling decorator already takes its widgets from AndroidX and Material Components, so here I only swap the two imports for their androidx equivalents. No behaviour depends on them. The cluster branch in the marker click handler checks `marker.object is Cluster` and casts the same way. With the clustering types now generic, Kotlin wants a type argument in both places. The element type is erased at runtime, so a star projection, Cluster<*>, is the honest choice, and it is enough because I only read bounds from it. The camera fit over those bounds is untouched.

The details call is the real semantic change. storeApiService.getDetails now answers with ResponseCommonData<StoreDetailsV2Data>, and data is a single object, not a list. So I retype the Consumer and pass res.body()!!.data straight to goToStoreDetails. The empty-list case goes away. A null body on a successful response still throws at the `!!`, as it does today. The comment above that line talks about the first entry and an empty list, so it needs a look so it does not describe the old shape. The overlay is still dismissed before either branch runs. A failed response still shows the general error snackbar. I need to confirm that goToStoreDetails accepts StoreDetailsV2Data, probably through the navigation provider. Otherwise the Roastery branch and the network branch would hand it different types.

For the same reason, the Roastery path has to produce the V2 type. So I call CampaignUtil.getRoasteryStoreDetailsV2 and keep the null check. A missing Roastery record still means the tap does nothing and no overlay appears. I could map the old Roastery object into the new class at the call site, but that would spread a conversion through the UI code. Having CampaignUtil return the V2 shape keeps both branches feeding the details screen the same way.

The location state now lives on app.earth.latestLocation, which the decorator already reads in initStores and setUpClusterer. I move both reads and both writes in the callback to it. The `!is AMapLocation` test still catches the very first fix. The previous-fix comparison stays as it is: the cached value is replaced before the threshold check, so each check compares against the last fix and not against the last search point. I am not changing that here.

A test should pin down several things. A successful details response opens the details screen with the returned data object. An unsuccessful one dismisses the overlay and shows the snackbar. The Roastery id goes through the V2 helper and does nothing when it returns null. A cluster tap still fits the camera to the cluster bounds. The first fix triggers a search and sets app.earth.latestLocation, and a later fix below the threshold updates the cache without searching.